The topic-result binding class is written against a base class and helper calls whose short names (`android.a.n`, `a(...)`, `f(...)`, `at()`, `ap()`, `aq()`) are unclear. Nobody can tell what each call does. The class also needs to build against the standard data binding runtime like the other binding classes beside it.

The screen also shows the wrong data. The title text should show the topic's hint, not its content. The play button, progress and remaining-time text should follow the player of the learner's own recording, not the question object.

The binding should keep its current update rules and click behaviour.

This binding extends a base class and implements a click-listener interface whose names say nothing. The constructor maps eight view slots through `a(...)` and tags the root with `f(root)`. `markAllDirty` sets the dirty flags to 0x200 and calls `at()`. The override points are `aq()`, the two-argument `a` for variables, the three-argument `a` for field changes, `ap()` for applying bindings, and `a(int, View)` for clicks. Text is pushed through `android.a.a.e.a`. None of this reads as data binding, and the sibling bindings (the strip, the conversation result and the conversation question item) are moving onto the real runtime types at the same time.

Every one of these overrides has to match the runtime's method names exactly, so I rename them rather than wrap them. Keeping the old names and adding forwarding shims would leave two vocabularies in one class, and the overrides would not bind to the real base. The mapping is direct: `ViewDataBinding` for the base, `DataBindingComponent` for the component, and `IncludedLayouts` for the includes holder, which stays null here. The helpers become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. Text goes through `TextViewBindingAdapter.setText`, and the listeners become the generated `OnClickListener` with source ids 1 and 2. I also update the comments that mention `markAllDirty` so they match the new name.

The dirty-flag scheme stays exactly as it is. The field starts at -1 and `invalidateAll` assigns 512 (0x200) rather than OR-ing. The masks keep their meaning: 0x201 for the title and subtitle, 0x209 for the expanded state, 0x3e3 for re-reading the tracked object, and 0x303 for the remaining-time text. Both listeners must still be created before `invalidateAll`, because only the 0x200 pass attaches them to `playButton` and `keyPointsToggle`. `bind` still rejects any root whose tag is not "layout/content_topic_result_0" before it casts a view.

The data change needs more thought. The title shows `topic.content` today. The screen wants the hint, so that read becomes `topic.hint`. The object read under 0x3e3 and registered in slot 1 is `topic.getQuestion()` today. The playback state should come from the learner's recording, so it becomes `topic.getAudioController()`. I keep the local variable and the slot-1 registration, so `onChangeQuestion` and the 0x20–0x100 field bits now track the controller. I still need to check that the controller reports the same field ids (25, 27, 39, 43) that the question did. If it doesn't, those bits never fire. I also need to check that the hint and controller members exist on `TopicResultItem` as I expect.

For edge cases, a null topic leaves the title, subtitle and the slot-1 object null. `updateRegistration(1, null)` should then drop the old listener rather than keep a stale one. Replacing the topic sets bit 0x1, which falls inside 0x3e3, so the controller is read and registered again. Click ids 1 and 2 must still land on the toggle and play handlers in `_internalCallbackOnClick`. Other generated classes and any callers of `markAllDirty`, `a(...)` or `ap()` probably need the same renames. I'll search the project for them.

A test should pin down the following:
- After binding a topic, `titleText` shows the hint and `subtitleText` shows the audio text.
- A field change on the controller updates the play button and the remaining-time text.
- Swapping the topic moves the registration to the new controller.
- Clicking the toggle and the play button reaches the right handlers.
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.
- `bind` throws for a view with the wrong tag.